Recycler-view rows in the app extend a jumble of item base classes (BaseInfoAdapter, AdapterItem, BaseListAdapter, ListItemAdapter and others), each with its own view-holder type. We want every row item on one shared item base and one holder base, so rows work the same way and can be maintained in one place.

Right now BookingMenuPoiAdapter extends BaseInfoAdapter, typed on its inner PoiViewHolder, and PoiViewHolder extends BaseInfoViewHolder, built from the root of ItemBookingMenuDetailPoiBinding. Sibling items use other parallel bases: AdapterItem with ItemViewHolder, TransportInternal with PartiallyGwtIncompatible, BaseBindingAdapter, RecyclerViewItem. That makes each row's create and bind contract depend on which base it happened to pick. I'm moving this adapter onto NorviTixRecyclerViewItem, keeping the generic parameter as PoiViewHolder so the typed holder survives. PoiViewHolder moves onto NorviTixRecyclerViewHolder. bind() still reads the adapter's current binding and sets the view model, so I only touch the two supertypes and the imports.

The other row classes get the same switch in this pass, Java ones included, with their onCreateViewHolder and onBindViewHolder signatures retyped to NorviTixRecyclerViewHolder. I still need to check that NorviTixRecyclerViewItem exposes the same abstract hooks and constructor-free initialisation that BaseInfoAdapter had, or this class won't compile. It is probably worth checking whether the old bases are still used anywhere before deleting them. A test should inflate this item, confirm it creates a PoiViewHolder, and check that binding sets the view model and the click listeners.